The help section's guide search page (WelreTorPage) is out of step with the shared pieces it is built on: the base page's hooks, the dropdown result adapter, the modal manager's guide-detail navigation, the search live data's load call, the error modal, and the loading callback. As a result, opening the search from the home book's search field does not give a working page. The page should search again: a word with no match shows the empty state, a matching word lists guides under category tabs, and picking a step opens that guide's detail page.

Right now the page overrides setupBinding and onViewBound, builds SearchRevampDetailDropDownAdapter with clickAction, and opens a node through getModalManager().navigateToDetail(context, nodeId, categories). It loads results with load(params = SearchGuideBookParams(query = ...)), reports failures with showCustomErrorModal(throwable, functionName), and hides the list in onLoading. As far as I can tell, the base fragment, adapter, modal manager, live data and error helper use other names for all of these: onBindingCreated and initView, onItemClick, navigateGuidebookDetail(activity, articleId, list), a parameter p whose params object takes keyword, showError, and onLoadingStart. So the page's calls and overrides reach nothing, and that is the whole cause.

I'll rename every call and override to match the existing APIs rather than add adapters or aliases in the shared code. Other screens probably depend on those shared names, and the mismatch sits only in this page. The page's behaviour stays as it is: a search runs only when the text is longer than two characters, error code "141" still shows the empty state instead of the error modal, and loading still hides the tabs and list but leaves the empty section alone. showError takes its arguments by position, so I must keep the throwable first and the function name second. navigateGuidebookDetail names its first argument activity, yet I'm passing requireContext(). I still need to check that it accepts a plain Context.

The test should drive the flow from start to end. It opens the home book sublist, taps the search field, and lands on WelreTorActivity. It types a word with no match and expects the empty-state text. Then it types "quota" and expects the guides under their category tab. Opening a card should show its steps, and a step should open the home book's detail page. It also needs to let the main looper run past the typing pause before it checks.